DrmLicenseRepository no longer builds now that the shared API-settings holder lives in a different package, and its DrmInfo construction does not fit the current DrmInfo. It should compile again and still return the assertion and Widevine license URL, with the third value null.

The repository still imports ApiSettings from app.settings, but the holder now sits in app.api as a plain Java class that keeps the media API in vodService and exposes it through getMediaApi. Both DrmInfo calls pass named arguments, device and widevine. VodPlaybackLoader builds the same type with different names, assertion and licenseUrl. Those names disagree, and DrmInfo is probably a Java class now, where Kotlin does not allow named arguments at all.

I could rename the arguments to whatever DrmInfo declares, but that fails if it is Java, so I will pass them by position. The assertion goes first, the Widevine license URL second, and null third. That order must stay exact, because a swap would still compile when both values are strings. The two return paths build DrmInfo the same way, so both need the fix. A test should check, on each path, that the first field holds the assertion, the second holds the license URL and the third is null. Other callers of drmService still need a look after the move.